When I turn on a daily reminder switch without exact-alarm permission, the app sends me to grant it. After I grant it and come back, the reminder should actually be on: its switch shown as checked and its daily alarm scheduled. Today it apparently isn't.

When exact alarms are not allowed, the click listener unchecks the switch and tags it so this runnable knows which reminder asked. Once permission comes back, the runnable finds the tagged switch, writes the session preference as on, calls callOnClick, clears the tag and shows the enabled message. But the switch is still unchecked at that point. The listener probably branches on the switch's checked state, so the replayed click would take the "off" path. That path cancels the alarm, writes the session as off and may disable the boot receiver. The result is the opposite of what the user asked for.

I'll call setChecked(true) on the tagged switch right before callOnClick, for both reminders. That way the replayed click goes down the "on" path and schedules the alarm at the stored time. I'm keeping the click replay rather than scheduling directly here, so all the enabling logic stays in one place.

A test should refuse exact alarms, toggle switch 1 on, grant permission and return. It should then check that the switch is checked, that the first reminder's alarm is scheduled and that alarmSession1 is true. The same check should run for switch 2.